The binding classes call the shared CommonBindingAdapter helpers under a mix of names for the same job: bindText and setText for titles, bindIndicator and setNavigator for tab indicators, and so on. Every binding should use one agreed name per adapter, so the helpers stay consistent and easy to find.

In this binding, the full refresh (0x10) sets the back click listener and calls CommonBindingAdapter.bindText for the title, passing two nulls cast to java.lang.Boolean. When the indicator adapter changes or a full refresh happens (0x18), it calls bindIndicator with the resource id 2131367408, true, and five nulls. Sibling bindings call the same helpers under other names, such as setText, setNavigator, bindViewPager and bindPagerAdapter. I am moving them all to one name per helper. Here that means setText for the title and bindMagicIndicator for the indicator. The arguments and the dirty-flag checks stay as they are.

I am also dropping the Boolean casts on the nulls. They were probably there to pick the right overload. I still need to check that setText has no overload whose third and fourth parameters take other reference types, because two bare nulls would then be ambiguous. Every other binding that calls the old names must move in the same step, or the build breaks. A test should pin down two things: the title string is set on a full bind, and the indicator gets the same id and flag whenever bit 0x8 or 0x10 is dirty.